Callers that start a coroutine through the launch helpers in ComposeUtils get back a StandaloneCoroutine. The launched job is wanted as a ThrowableHandlerJob instead, because calling code keeps and casts the result under that type. Screens also have no short way to look up a string resource by id from a composition. The launch helpers should hand back the job under the type callers use, and a simple string lookup should be available for Compose screens.

Right now the four launch wrappers in ComposeUtils (launch, launch$default, stateInScopeDefault, stateInScopeDefault2) all forward to StandaloneCoroutine.launchDefault and are declared to return StandaloneCoroutine. I am changing StandaloneCoroutine.launch and launchDefault so the job they build is a ThrowableHandlerJob, since callers keep and cast it under that name. Once that happens the wrappers' declared type no longer matches what launchDefault returns, so they have to say ThrowableHandlerJob too. Keeping StandaloneCoroutine as the declared type would leave callers still needing casts, and it may not compile at all, depending on how the two types relate, which I still need to check. The bodies stay the same. Only the signatures move.

At the same time I am adding stringResource(id, composer), which just delegates to mu0.K. That name is unclear, but it is the call that gives back the string for an id in the composition's resources. New composable code, such as the badge text and the snackbar action, can then read labels by id without each one calling mu0.K directly. I still need to look at every caller that stores the result of these wrappers as StandaloneCoroutine. A test should check that each wrapper returns a ThrowableHandlerJob for both lazy and default start. It should also check that mask bits 1 and 2 still fall back to the empty context and the default start, and that stringResource returns the same string as mu0.K.